Turning off notifications in the app's settings screen has no effect on push messages: the messaging service still shows them. It should respect that settings switch, so users who turn notifications off stop getting them, while notifications stay on by default until someone opts out.

Right now the message handler decides whether to show a notification by reading FcmInitializer.TAG_IS_RECEIVE_NOTIFICATION_PM from PrfUsg, the app's own "PreUV" SharedPreferences file, with a default of true. The switch the user actually flips lives in the settings screen, which is read through SettingValue. So the flag the service checks probably never changes, and that would explain why messages keep appearing after the user opts out. The fix is to read the same setting the screen writes: SettingValue.getBooleanValue with ProjObj_SettingActivity.KeyUvNotification, keeping the default of true. Copying the switch into PrfUsg whenever it changes would be the other route, but that leaves two copies that can drift apart.

I still need to check whether anything else writes or reads the old PrfUsg tag, and whether an existing opt-out stored there has to carry over. A test should confirm three things: no stored value means notifications are shown, turning the settings switch off suppresses them, and turning it back on shows them again.